The screens that read the cached user, and that show confirm dialogs, do not agree on where things live. This settings screen imports the cancel and confirm listeners and CommonDialog from one package path and RequestBody from `net`. Other activities and fragments use several other paths. Each one also reads the cached user through a differently named accessor on the application object. The project should build against one set of locations for the shared listeners and dialog, use OkHttp's RequestBody, and have every screen read the cached user through one accessor. Behaviour should not change.

This settings screen reads the cached user through `YApp.getApp().getUserInfo()` in four places. Three are the verify-H5 branches that choose between opening `WebActivity` with `checkRealResp.data.verify_url` and the native flow. The fourth is the visibility check for the bank-card and real-name rows. Other screens read the same cached `UserDetailResp` as `getUser()` or `getInstance().getUserResp()`. The listener and dialog imports are just as scattered: `app.core.common`, `app.common.core`, `com.mobile.app` and `lib.app.core` are all in use. This screen also imports `net.RequestBody`, while the rest use `okhttp3.RequestBody`.

I'm settling on `getUserDetail()`, because that name matches the `UserDetailResp` type these call sites already work with. The shared classes will come from `app.listener` and `app.dialog`. I could add thin aliases that keep the old paths and accessor names working, but that would keep the drift alive. Renaming each call site directly leaves one spelling to search for. The other screens switch in the same pass: the bank management screen, the mine fragment, the prepaid-service screen and the password screen. Any further callers of the old names still need a sweep so the build compiles. I also need to check that `getUserDetail()` returns the same cached object the old accessors returned. If it doesn't, the visibility rules would quietly read different data.

The logic stays exactly as it is. The visibility block still hides `viewDividerTop`, `viewDivider1`, `llBankCard` and the related views when the user, its data or `fun` is null, or when `fun.isSet` or `fun.isSm` is zero. The status handling still starts verification for `realNameStatus` 0 or 3. The three verify-H5 sites dereference the accessor without a null check both before and after the rename. That deserves a separate look rather than being folded into this rename. Only the accessor name changes here.

A test should keep the rules intact. One case: the bank and real-name rows are hidden when the cached user is missing, when `fun` is null, and when either flag is zero. Another case: they are shown when both flags are non-zero. A third case: with `getVerifyH5()` true and a status of 0, tapping the row opens the web page with the verify URL and the title 实名认证. A clean build of the project confirms that no old import path or accessor name is left.